In SpotDetailNavigator, the nullability does not match what callers actually send. When a user picks a folder in the "add to favorites" dialog, the selected folder may be absent. The map-region call also accepts null coordinates, which callers should never pass. The signatures should state both facts plainly.

Right now showSelectMyFolderDialog declares its onClick callback with a non-null selectedFolderName String. The folder-selection dialog can probably report no folder, though. ShowMapNavigator's onSelectedFolder is being widened to a nullable folderId at the same time, so the two navigators should agree. Making selectedFolderName nullable makes every implementer and caller handle the missing-folder case instead of assuming a name is always there. Every implementation of this interface and every lambda passed in still needs a look, so that a null goes to a sensible default rather than being force-unwrapped.

setMapRegionWithOtherCoords currently takes a List of nullable Coord, and a doc comment warns that entries may be null. I'm tightening it to a List of non-null Coord and dropping the warning, which puts the filtering on callers (probably with filterNotNull) before they reach the map. Implementations can then drop their null handling. A test should check that a dialog callback with null does not crash, and that the region is computed only from the non-null coordinates.